The cast control view hands the cast service a listener that keeps a strong reference to the view itself. The service holder lives longer than any one screen, so once the user leaves the player, the whole view hierarchy and the activity behind it cannot be garbage collected. Late cast state, device list or position callbacks also keep writing into that dead view. The listener's hold on the view should no longer keep it alive. Callbacks that arrive after the view is gone should do nothing. Behaviour while the view is alive must not change.

Right now the view registers an anonymous HttpServerService.CastListener on CastServiceHolder.binder. Its methods touch binding, play, castPopup, tracking and timePosBean directly. Because it is an anonymous inner object, Kotlin captures the enclosing CastView strongly. The binder is held in a holder object that probably outlives the screen, so the listener pins the view, its context and probably the activity. The cleanest fix would be to clear the listener when the view detaches. I'm not sure the binder API supports unregistering, and I'd rather not depend on another listener possibly having replaced ours in the meantime. So the listener will instead go through a WeakReference to the view.

I'll create the WeakReference before building the listener, and in each callback I'll resolve it first. In setCastState and setTimePosBean I'll return early when the referent is null. After that I'll use view.binding, view.play, view.tracking and view.timePosBean in place of the implicit outer this, including the explicit this@CastView references. setDeviceList can be a null-safe chain on viewRef.get()?.castPopup. What matters is that nothing in the object body still reaches the outer instance implicitly. One stray unqualified access would bring the strong capture back. The state mapping stays as it is: 161 sets play true, 162, 163 and 165 set it false, and anything else shows the searching text without touching play or the button. The tracking guard on position updates also stays.

Edge cases: a callback can land after the view has been collected, and then it must be a silent no-op. A callback can also land after the view is detached but before GC, and it will still update the detached view, which is harmless. A test should confirm that the view becomes collectable while the binder still holds the listener. It should also check that callbacks after collection don't crash, and that state codes still drive the play selection and label while the view is alive.